The podcast episode screen, like several neighbouring screens, is noisier than it needs to be. Click handlers and the A–Z sort comparator are written as long anonymous inner classes. Comments restate what the code already says. Each screen also repeats the same loading and error view setup before it fetches data. The result is harder to read and review than its behaviour justifies. I want these screens tightened up so the code says what it does in as few lines as is clear. What the user sees must not change: the same three orderings, edit mode, select-all, playing and downloading.

The fragment shows one podcast category's episodes. It keeps two lists: `episodes` holds them in the API's order, which is newest first, and `shown` holds them in the order chosen with tv_type1..3. For tv_type2 it reverses `shown`. For tv_type3 it sorts `shown` by title using a `Comparator<SongList>` anonymous class that compares `String.valueOf(song_name)` ignoring case. The edit toggle and the select-all checkbox each have their own `View.OnClickListener` anonymous class. Javadoc sits on `play`, `onSelClick` and the two list fields, and it mostly repeats the method names.

Nothing here is broken, but the boilerplate hides the logic. The edit toggle only flips `adapter.isEditMode()`, and select-all only forwards `mCkbAll.isChecked()` to `checkAll`. Both read better as lambdas, and so does the title comparator. Once the comparator is a lambda, the `Comparator` import is no longer needed. I also shorten the class comment to one line that keeps the useful facts: the API returns episodes newest first, and the three tabs mean newest, oldest and A–Z. I drop the other comments because the names already carry that meaning. The sibling activities get the same treatment, for example PodcastActivity's back button and report listener. The report listener can only become a lambda if `ReportDialog.IReportListener` has a single abstract method, so I need to confirm that. Lambdas also depend on the build's Java source level allowing them. That belongs in the module's build settings and still needs a look.

I also remove the two lines at the top of `loadData` that set `loading` visible and `error` gone, and I do the same in AlbumActivity and PodcastActivity. The risk is that the first load, or a retry after an error, no longer shows the spinner or clear the error view. Before I rely on this, I have to check where those views are set up: in the layout defaults, in the base class, or in whatever path triggers a retry. I want the same visible states as today, not fewer. If nothing else sets them, those two lines need to stay or move to one shared place.

I am deliberately keeping some things as they are: the ordering logic, `Collections.reverse` and `Collections.sort`, the comparator's exact comparison, and the way `setSelected` marks the active tab. A null `song_name` still compares as the string "null", just as it does now. A method reference with `Comparator.comparing` would treat nulls differently and would need a newer API level, so I stay with the plain lambda.

A test should pin the three orderings on a small fixed list. tv_type1 gives API order, tv_type2 gives exactly the reverse, and tv_type3 gives case-insensitive title order, including an entry with a null title. It should also check that tapping the edit control flips edit mode and the label between the podcast edit and edit-done strings, and that select-all checks and unchecks every row. Finally, it should confirm that the loading indicator is visible while episodes are being fetched, including on a retry after an error.